The two scanner entry points, the camera view component and the base scanning activity, each decode NV21 preview frames with their own copy of the same logic, and the copies have drifted apart. The view's copy clamps the scan rectangle's width and height to the frame. The activity's copy does not, so a scan rectangle that runs past the right or bottom edge makes it quietly return no result, even when a code is in view. Both entry points should crop and decode frames the same way.

Today `ScanCodeView.decodeFrame` and `ScanBaseActivity.decodeFrame` both turn the fractional `scanRect` into pixel bounds. Each builds a `PlanarYUVLuminanceSource` over that crop and runs it through `HybridBinarizer` and `reader.decodeWithState`. Each wraps the hit in a `DecodeResult` carrying the frame's width and height, returns null on any exception, and calls `reader.reset()` in a finally block. The difference is the size of the crop. The view caps `w` and `h` with `Math.min(width - left, …)` and `Math.min(height - top, …)`. The activity takes only `Math.max(1, …)`. When its crop overhangs the frame, the luminance source probably rejects it, the exception is swallowed, and the caller sees a plain "no code".

Rather than patch the activity and keep two copies, I'll move the clamped version into `ImageDecodeUtils`. That class already holds the bitmap decode path and the zxing imports. The new static method takes the `MultiFormatReader` and the `RectF` as arguments, so each caller keeps its own reader and hints. Both `decodeFrame` methods become one-line calls. Their zxing imports for `BinaryBitmap`, `PlanarYUVLuminanceSource`, `Result` and `HybridBinarizer` then go unused and should be dropped. The utility gains imports for `RectF` and `PlanarYUVLuminanceSource`.

The clamp only fixes overhang. If `scanRect.left` or `top` is at or past 1, the width or height falls to 1, the crop still starts outside the frame, and the method returns null as before. Tests should check three things. A rect that overhangs the right and bottom edges still decodes a code inside the frame, through both entry points. A frame with no code returns null. The reader is reset after every call, whether or not a code is found.